Request parameters are pasted into query strings and form-style bodies as raw text. Values or keys containing spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed or misread requests. Parameters should be percent-encoded so that the server receives them exactly as given.

BaseHttpClient builds GET URLs by appending key=value pairs to urlBuilder, with a leading "&" on every pair but the first, and it builds the parameter body string by joining each param_key=param_value with "&" and then trimming the trailing separator. Neither path escapes anything. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Unicode characters may break the URL outright. I'll wrap both the key and the value in Uri.encode at each of the three concatenation sites. It is already available on Android, encodes per component, and emits %20 rather than "+", which servers decode for both query strings and form bodies. URLEncoder would need a charset and exception handling and turns spaces into "+". The "&" and "=" separators stay unencoded.

Null values are an edge case. The URL path already replaces a null temp with "", but the body builder does not. Uri.encode probably returns null for null input, so a null value would still concatenate as "null" there, as it does now. Tests should pin down that reserved characters and spaces round-trip, that plain ASCII values are unchanged, and that callers who already pre-encode values would now be double-encoded. Those callers still need a look.